When deleting a playlist fails, the playlist should reappear in the list. That should hold for any kind of failure, including being offline, the server refusing the deletion, or having no network. Some of these failures currently leave it hidden. The restore logic is also duplicated across the two screens that can delete a playlist. It should be handled in one place so every failure path behaves the same way.

Today the delete flow first flags the playlist with FLAG_DELETE so it disappears. In this fragment, onRequestFailed calls DatabaseOperationsHelper.unFlagPlaylists with that flag for mPlaylistId and then shows a toast. The playlist list fragment does the same. DeletePlaylistRequest.handleResult also unflags (using 32) when getException() is non-null. The unflag only runs when handleResult fires with an exception or when onRequestFailed fires. A failure that yields a null result, such as no network, probably skips the restore and leaves the playlist hidden.

I'm moving the unflag into DeletePlaylistRequest.onPostExecute, triggered when the result is null or an exception is set. handleResult then only deletes the row on success. That gives a single owner for the restore, so the fragments just show the toast. I'm removing unFlagPlaylists from both onRequestFailed handlers to avoid double unflagging, and updating the method comment here. A test should pin down that after a failed or null-result delete the row exists with the delete flag cleared, and after success the row is gone.